The Javadoc on tests in InterfaceUSBSerialTest starts with tracking labels such as "J35:" and "J36:". These codes mean nothing to a reader and clutter the text. The comments should simply say what each test covers, in plain wording, without the opaque prefixes.

The Javadoc on savesUsbClass opens with "J35:", and the comment on the next test opens with "J36:". These are bare labels. Nothing in the class says what they point to, and the rest of each comment already describes the behaviour being checked: switching the USB class to printer class and saving, and moving the baud rate from the DIP switches to the printer setting, choosing 2400 bps and saving. I will drop the label and capitalise the first word so each comment reads as a normal sentence. The comment text stays the same otherwise, and so does the test code.

Other test files probably carry the same kind of prefix, so I will check them and clean them the same way for consistency. This only changes comments, so no new test is needed. Compiling and running the existing tests is enough to confirm nothing else was touched.